The home screen test that flips the language bar to the other direction and back repeats the same checks twice. Each direction checks its first word, the bar label, the full direction label, the bar's background drawable, and a one-hit search that leaves the contribute bar hidden. The copies have already drifted: the check on the list's row count runs after the first switch but not after switching back. I want one shared description of what a shown direction must look like, applied the same way to both directions, so a regression in either one is caught.

In `languageBarSwitchesDirectionAndBack`, a search for "zz" finds nothing, then `switchDirection()` runs and the test checks that `myFilter` is cleared and `tttw22` is gone. Then comes a run of checks for the English ⇒ Afaan Oromoo side: `list.getCount()` equals `ROWS`, the first entry of `words()` is "big", `lang_bol` shows `R.string.lang_name_1`, `lang_full_pack1` reads "English ⇒ Afaan Oromoo", the background of `tttw` was created from `R.drawable.customwww1`, and a search for "wa" gives one result with `tttw22` still gone. After the second switch the same run repeats with "aduu", `lang_name_2`, the reversed label, `customwww2` and "bishaan", but the row-count check is missing. Nothing shows that the list holds `ROWS` entries after switching back, and that is exactly the gap copy-paste leaves.

I'll move the shared checks into a private helper in the test class. It takes the expected first word, the label resource id, the full label text, the drawable id and the search term. Both directions then go through one code path, and the row count is checked after each switch. I'm keeping the direction-specific values as plain parameters rather than a table of directions looped over in the test, because two explicit calls read more clearly and keep the "switch, then verify" order visible. The helper has to throw `InterruptedException`, since `search` does. The comment about only the shown direction answering for the contribute bar belongs in the helper, because it now covers both sides.

The checks that follow only the first switch, the cleared filter and the hidden `tttw22` after an empty search, stay inline. They describe the transition itself, not a shown direction. No production code changes. Afterward the test should still pass, and it now also asserts `ROWS` after the return switch.